The level-picking code on the transcription settings screen is hard to follow. Several private helpers have names that are unclear and do not say what they do: the one that binds the level views, the one that returns the current level id, the one that lists a mode's levels, and the one that stores a chosen level. The speed-mode adapter's parameter names also mislead; one called a "label" actually supplies a level id. I want everything to read clearly in plain English so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the screen's `onCreate` fills the speed modes and starts a background warm-up through `FallbackWarmer.warmModes`. It passes `lifecycleScope` by way of a local `warmWs` that has no other use. After that it calls `privyazatUroven(prefs)`, which finds the level layout, dropdown and examples pager, loads the level examples, builds a `SpeedModeAdapter` and returns a closure that runs `refreshSpeedModeViewsImpl`. The other helpers do their work under names that are just as unclear. `tekushchiy` resolves the current level id through `ModeCatalog.resolveLevelId`. `urovniRezhima` returns the current mode's levels, or the catalog's default levels when there is no mode. `vybrat` writes `prefs.levelId` and clears `prefs.isAutoSelect`. None of these names tells a reader what the function does, so every visit to this code means reading each body.

The adapter adds to the confusion. Its `modeLabel` parameter is given a lambda that returns a level id, not a label. `getModeItems` returns levels, and `onModeSelected` receives a level id. The item-click handler is `onModePicked`, but it looks up `levels` by position, so it deals in levels rather than modes.

I'll rename rather than restructure, because the control flow is fine and only the names are the problem. The helpers become `bindLevelViews`, `currentLevelId`, `modeLevels` and `selectLevel`, and the click handler becomes `onLevelPicked`. The adapter parameters become `currentLevelId`, `modeLevels` and `onLevelSelected`, so each one says what it carries. I'll also pass `lifecycleScope` straight to `warmModes` and drop `warmWs`. I could have merged `bindLevelViews` and `refreshSpeedModeViewsImpl`, or made the returned closure a plain method call. But `refreshSpeedModeViews` deliberately starts as a no-op until the pager is bound, and that ordering guards against `populateSpeedModes` or the warm-up callback touching lateinit views too early. I'll leave that shape alone.

The calls are named arguments, so the adapter's constructor in its own file has to be renamed to match, or this won't compile. I still need to check how `SpeedModeAdapter` uses those parameters inside its body, and whether anything else builds it. The comment that names the binding function must change with it, or it will point at a function that no longer exists. I should also search the project for other references to the old names, such as reflection, tests or string lookups, though as private members they are probably only used here.

The edge cases are already in the code, and the rename must not disturb them. `onLevelPicked` still returns early when `levels.getOrNull(position)` is null. The refresh still hides the layout when `levels` is empty, and still falls back to the last level when the stored key matches none. The warm-up callback still rebuilds the list on the UI thread, and only when the activity is neither finishing nor destroyed. `modeLevels` must keep falling back to `ModeCatalog.INSTANCE.defaultLevels` when there is no current mode.

Since nothing should change in behaviour, tests should pin down what exists now. Choosing a level through the adapter callback or the dropdown should set `prefs.levelId` to that id and set `isAutoSelect` to false. A click at a position with no level should change no preferences. An empty level list should hide the layout. The adapter should show the level id that `resolveLevelId` returns. A build that compiles after the adapter rename is the first check, and these behaviour tests confirm the refactor kept its promise.